LogUploadParameter no longer lines up with how BugreportManager exposes the app version and app ID: it reads them as plain properties, while they are reached through getter calls like getUUID(). The upload input data should also be readable as an `inputData` property so log uploads keep building and working.

Today LogUploadParameter sets its defaults from BugreportManager.appVersion and BugreportManager.appId as properties, but calls BugreportManager.getUUID() as a function. It should read all three the same way, through getAppVersion() and getAppId(). That keeps the field defaults and their evaluation at construction time as they are, with only the access form changing. I still need to look at BugreportManager to confirm those getters exist with those names.

I also want getInputData() to become a read-only `inputData` property with a custom getter rather than a stored value. The documented behaviour, an id made of the uuid followed by the current millis, means the data has to be rebuilt on each read, just as each call rebuilt it before. Java callers still see getInputData() from the generated getter. Kotlin callers that write getInputData() probably need to switch to inputData, so I'll search for them. A test should check that inputData carries the parameter's appVersion and uuid, and that the id starts with the uuid.